A tap in the app test support fails when the target sits below the window, such as the registration agreement tick at the bottom of the register form. Tests then have to find the ScrollView and scroll it by hand. Tapping should reach such a view the way a user would, by scrolling it into view first. A text that is truly absent should still fail.

Today clickText collects the roots: the showing dialogs, newest first, then the activity. In them it looks for a visible view whose text equals the given one, then a link inside a text, then a view whose text contains it. "#name" matches by id instead. If nothing qualifies, it throws an AssertionError that lists the visible texts. A view that is laid out but scrolled off the window never counts as visible, so the tap fails. RegisterActivityTest works around this by reaching through tvLogin's grandparent to a ScrollView and calling scrollTo. That is brittle and not how a user would act.

Before failing, I will walk each root's shown views through addVisible with false. I match by idName for "#name" and by text containing for anything else, the loosest of the three rules. For a match whose getGlobalVisibleRect is false, I call requestRectangleOnScreen with immediate set to true. This lets every scrolling ancestor, nested ones included, do the work, so I do not have to hunt for a ScrollView type. I only retry clickText when the view really came on screen. That keeps a view that cannot be scrolled into view from looping, and the original failure message survives. It is probably still worth checking that the retry always finds the view it scrolled to. After that, I drop the manual scroll from RegisterActivityTest and update the runner's doc. The test should pin down two things: the agreement tick is tapped with no manual scroll, and an absent text still fails.